The last two saints in the main list, Дмитрий Ростовский and Василий Великий, do not reliably show their own name, description, place text and picture together. Each row should present one saint consistently so the list is not misleading to readers.

The list view has one header, and the activity test expects a count of 10, so positions 8 and 9 of the wrapped adapter are the final two saints. Each row fills R.id.saint, R.id.desc, R.id.desc2 and the R.id.pict image. My guess is that the names, descriptions, places and images come from parallel sources indexed by position, and at the tail these are out of step, or an image is missing, so a row can pair one saint's name with another's text or show no picture. I still need to check the adapter and its data to confirm the cause and fix it at the source instead of special-casing those rows.

The test should call getView for positions 8 and 9 directly, with no recycled view, so the row is built freshly. For each it checks that the saint field equals the expected name, that desc contains that same name, that desc2 contains the expected place (Макарово, Кесария), and that the ImageView has a drawable. Using contains keeps the test robust to the wording of the descriptions.